The app has no screen where a user can see their close friends, meaning people they follow who follow them back, and start a chat with one. The main screen's entry map also offers no way to reach such a list. A "好友" (friends) entry is needed there so users can find and message mutual follows.

MainActivity builds a map of labelled entries, each mapped to a lambda that starts an activity, such as "用户收益", "我的技能" and "来电提醒设置". A friends screen is being built in ui.friends. It has tabs over a ViewPager2, a close button, and a list of mutual follows whose rows open ChatActivity. That screen is unreachable until MainActivity links to it. The smallest fitting step is to add one more entry to the same map, labelled "好友", that starts FriendsActivity in the same way as the others. Adding it anywhere else would break the existing pattern, and the new screen needs no extras to open.

The import of FriendsActivity has to come along with the entry. The bean, the navigator helper and the binding are separate pieces that the friends screen probably depends on. A test should confirm that tapping the new entry starts FriendsActivity. The friends screen's own behaviour, including the list, the tabs, reloading on resume and closing, belongs in its own tests.